The home screen offers only the joke button, so the other game screens (route, character turntable, finger turntable, rotating bottle and sudoku) cannot be opened from it. Users need one button per game on the home screen, each opening its own activity, so that every feature can be reached from the main menu.

Today the home binding maps only `btnJoke` to index 1, with the ScrollView root at index 0. `mapBindings` is asked for 2 slots, and the base `ActivityHomeBinding` constructor takes a single Button. `HomeActivity.initView` registers a click listener on that one button, and `onClick` handles only `R.id.btnJoke`. Once the layout gets buttons for route, turntable, finger, bottle and sudoku, the binding has to expose them. I'll register the five ids at indices 2 through 6 in `sViewsWithIds`, raise the `mapBindings` count to 7 so the array has room for them, and pass the five new Buttons to the widened base constructor in the same order as its parameters.

The base binding class gets five matching `@NonNull` Button fields and constructor parameters. In `HomeActivity` I'll loop over an array of the six buttons rather than add six separate `setOnClickListener` calls. `onClick` then gains a branch per id, each starting its activity. The layout XML must declare these ids, or the lookups will come back null. A test should tap each button and check that the matching activity starts, and that the joke button still sets `sEnterType` to 3.